PresenceMessages, our presence-message builder and parser, still relies on opaque helpers. Its nonce hex encoding loop advances through an unclear external helper, and node-id validation calls a single-letter method on the pattern. The result is hard to read and hard to verify. I want the same behaviour, the same hex output and the same node-id acceptance, expressed with plain, readable calls. Then reviewers can check the encoding and validation directly.

Right now both hex loops in PresenceMessages append the high nibble in the body with `(current & 0xff) >>> 4`. The low nibble and the index advance are both handed off to `v2.a_2.a("0123456789abcdef", current & 0xf, hex, index, 1)`, which is assumed to append that character and return index plus one. Node ids are checked with `EMPTY_ID.d(nodeId)`. These names say nothing. I'll write the update clause out as `hex.append("0123456789abcdef".charAt(current & 0xf)), index++`. That is the form TrustStore's pin-id loop is getting too, and it keeps the loop shape instead of restructuring it. The body still runs first, so the high nibble precedes the low nibble per byte, and `current` is always assigned before the update reads it. For validation, `EMPTY_ID.matches(nodeId)` is the readable call. I'm assuming `d` was a full-match check and not a partial find, and I still need to confirm that on the pattern's type. Other call sites of `v2.a_2.a` and that import probably need the same treatment.

A test should pin the encoding. Bytes like 0xC3 and 0x00 must produce "c3" and "00", two characters per byte. A null node id should still return null in the parser, and the map builder should still return its map early for null. A non-matching id should still yield null in the parser and throw "invalid_node_presence_node" in the builder.